Across the app's fragments, view lookups are still wrapped in explicit casts such as (TextView) or (ListView) around findViewById. Now that findViewById is generic, these casts are redundant, and the IDE and lint flag every one of them. This clutters IslandFragment and its siblings. The goal is to remove the noise and warnings while keeping the same views bound and the same behaviour.

In IslandFragment, onCreateView still casts the results of findViewById on the inflated RelativeLayout to ListView and TextView. The adapter's getView does the same for the holder's name and image. The target field or local is always already typed, so with the generic signature the compiler infers the type and the casts add nothing. I'll drop them and keep the assignments to the same ids. The outer (RelativeLayout) cast on inflater.inflate stays, because inflate returns a plain View. A cast is only needless when the result goes straight into a typed variable. Where a lookup is chained inline, such as ((TextView) vi.findViewById(...)).setTypeface in CategoryFragment, there is no target type to infer from, so I'll leave those casts in place.

The same cleanup goes through CategoryFragment, YigaFragment, BuddyFragment and BusinessFragment. In BusinessFragment I'll also drop the (EventOffer) cast on the adapter's getItem, which probably already returns EventOffer. If any layout id is bound to the wrong view type, the ClassCastException still occurs at runtime, at the assignment instead of the cast. No behaviour changes, so a successful compile and a smoke test that opens each fragment should be enough.